Several local variables and parameters in the video ad activity have names that are unclear or misleading. One variable named `seconds` holds the total remaining time. The minute/second strings include one called `seconds1`. The bitrate of each media file is read into `apiVal`, and the centered layout params are held in `videoViewParams1`. Readers have to trace each use to see what the value means, which slows review and invites mistakes. The names should say what they hold, and behavior must stay exactly the same. The same cleanup is happening in related ad classes.

I want to rename a few locals in this activity so that each name states what it holds. In `createCenteredLayoutParams`, the height read from the view group decides between two layouts. If the height equals `WRAP_CONTENT`, `MATCH_PARENT` or 0, it builds params that match the parent's width and use the default height from `toDefaultHeightPx(AdRequest.context)`. Any other height gets params that match the parent in both directions. Both cases are centered. The result sits in `videoViewParams1`, and the trailing digit suggests a second instance that doesn't exist. Renaming it to `videoViewParams` is enough.

The countdown runnable is the most confusing spot. It computes `(getDuration() - getCurrentPosition()) / 1000` into `seconds`, which is the total remaining time. It then formats `seconds / 60` as minutes and `seconds % 60` into `seconds1`. A reader sees `seconds % 60` assigned to something also called seconds, and that is easy to misread. I'll call the total `remaining` and give the name `seconds` to the formatted two-digit second string. The arithmetic, the "%02d" format and the " Ad - " prefix stay as they are. In the media file loop, `apiVal` holds `Integer.parseInt(mediaFile.bitrate)`. It has nothing to do with an API, so `bitrate` fits. It doesn't collide with anything in the loop, because the field is reached only as `mediaFile.bitrate`.

I considered also merging the two `if` branches in the bitrate loop, since the `maxBitrate == 0` check partly overlaps with `maxBitrate < bitrate`. Doing that would mix a logic change into a pure rename. There is also a subtle case: when the first bitrate is 0 or negative, the two forms may pick different URLs. So I'm leaving the structure alone. Likewise, the empty-catch and parse-failure behavior stays untouched.

The other renames in this batch are in the same spirit. `context1` becomes `viewContext` in the ad request, and `paramAdVisual`, `prevVisual`, `r`/`rr` and `added` become clearer names in the banner classes. In the interstitial's `show`, the parameter was also called `prevVisual`, shadowing the field it's assigned to. Renaming the parameter to `visual` makes `this.prevVisual = visual` read correctly. Since these are local or parameter names, nothing outside each method depends on them. Still, the build should be checked to confirm that no overriding signature or reflective use breaks. A test can't observe names. At most, a check that the countdown text for a known duration and position still comes out in the same "mm:ss" form, and that the highest bitrate URL is still chosen, confirms nothing moved.